The nullability markers on RemoteFilePreviewProvider's methods use an unclear, project-specific annotation and not the standard Android one that sits beside the @NonNull parameters. Nullable returns should carry the standard nullability annotation so tools and Kotlin callers read them consistently.

Right now loadPreview, getController and fetchPreview are all marked @Nullable2, while their parameters use android.annotation.NonNull. The file imports NonNull from android.annotation and nothing for Nullable2, so it probably resolves through the same package. That mix means nullness checkers and Kotlin interop may not see these returns as nullable. The suspend-style methods really can return a value, the coroutine-suspended marker, or null, so the annotation matters. I'll switch all three to android.annotation.Nullable and add its import, so the pair matches the existing NonNull.

This is a sweep across many interfaces and classes, including ones that import unnamed.Nullable2 explicitly, and a doc comment in MinutesDTO that names it. Once no use is left, the Nullable2 type may be removable, but its remaining users still need a look. Behavior doesn't change. A compile plus a check that no Nullable2 references remain is the real test.